The route information class no longer builds against the current route service interface. The accessors it uses on ServiceRegistry3 for route data, traffic data and navigation progress have been renamed, and so have the two traffic lookups. Every getter in the class still calls the old names. I want the class to use the current interface without any change in behaviour: the same bounding box, maneuvers, traffic events, remaining distance and time, route properties and guidance text as before. Other code that depends on this class should see no difference.

Today almost every getter in RouteInformationImpl goes through the wrapped ServiceRegistry3. It calls route.getRouteData() for the route object, route.getTrafficData() for traffic and route.getProgress() for remaining distance and time. On the traffic object, the maneuver listings call getManeuverTrafficItems(-1) and getTrafficEvents calls getTrafficItems(-1). The constructor also takes one snapshot into metadata, and its comment says getStartupCardinalDirection reads that snapshot while the other getters fetch fresh data on each call. Nearby classes in this change move to renamed SDK accessors as well, so I take this as one interface-wide rename that the class has to follow.

The mapping is mechanical. getRouteData() becomes getRoute(), getTrafficData() becomes getTrafficFinder(), and getProgress() becomes getNavigationState(). On the traffic finder, the maneuver-scoped lookup becomes getNodeArrayNear(-1) and the whole-route lookup becomes getNodeArrayAlong(-1). I have to keep those two traffic calls apart. getManeuvers and the startIndex-based maneuver builder used the maneuver items, so they get the "near" call. getTrafficEvents used the full item list, so it gets the "along" call. Mixing them up would still compile but would attach the wrong events to maneuvers.

One trap is the name itself. RouteInformationImpl has its own getRoute() that returns the ServiceRegistry3. After the rename, route.getRoute() means the wrapped route data, and a bare getRoute() means the registry. I must write route.getRoute() every time and never drop the receiver. I'll also update the constructor comment so it names the new accessor.

One alternative the code seems to offer is to use the metadata field everywhere instead of calling the accessor again. I'm not doing that. The comment states the split on purpose: only the cardinal-direction getter uses the snapshot, and the rest read live data. Moving everything to the snapshot would quietly return stale data after a reroute. Another option is to keep the old method names on the registry as forwarding aliases. That would leave two names for the same thing and postpone this edit, so I'm editing the call sites directly.

The edge cases stay as they are. getBoundingBox still returns null when there are fewer than two maneuvers. The primary and secondary road names still return an empty string when there is no locale. getStartupGuidanceText still checks hasTraffic() before looking at the cache. getTrafficEvents still gives an empty list when the route or the traffic finder is null. The getManeuvers path still checks that the route data is not null but does not check the traffic finder, and I'm leaving that as it is here. The flag bytes in getRouteProperties keep the same values. Other callers of the old names across the project still need a look, though several of them are already changing alongside this class.

Tests should check that getTrafficEvents uses the whole-route lookup and that both maneuver builders use the maneuver-scoped lookup, each called with -1. getRemainingDistance and getRemainingTime should read from the navigation state. getTrafficEvents should return an empty list when the traffic finder is null. getInternalObject should return the wrapped route data, not the registry. The getBoundingBox null case with fewer than two maneuvers and the route-property flags (HOV 0, toll 1, highway 2, unpaved 3, ferry 4) should come out the same as before.